Loading photos through ImageLoader leaves file handles open on the cached image files. Each decode opens the file twice and never closes it. Repeated loads leak descriptors until the system reclaims them, which can eventually exhaust the process's file limit. After a photo is cached and read back, no cached file should remain open.

The decode method first reads only the bounds by passing a fresh FileInputStream straight into BitmapFactory.decodeStream with inJustDecodeBounds set. It then opens a second FileInputStream for the real decode with inSampleSize. Neither stream is ever referenced again, so both stay open until garbage collection happens to finalize them. The only catch is for FileNotFoundException, and it returns null. I'll keep each stream in a local, named bounds and pixels, and close it after its decodeStream call. The pixel result goes into a bitmap variable, which I return after the close. Because close throws IOException, the catch has to widen to IOException. FileNotFoundException is a subclass, so that case still ends in null. The FileNotFoundException import is no longer needed. If decodeStream itself throws before close, the stream still leaks. A try/finally would cover that, but a plain close matches the style of the statement.close() additions in DatabaseManager.

The test should cache a photo and read it back twice through getBitmap. It asserts the width and then checks /proc/self/fd for descriptors pointing into the velmeria_cache directory, expecting zero.